The hand-written Moshi adapters for the ad data classes (pod, error and audio) import Moshi's internal Util class under the alias JsonUtil. No other name conflicts with Util in these files, so the alias only adds indirection and makes the calls harder to compare with standard Moshi adapter code. The adapters should refer to Util by its real name. Parsing behavior must not change.

Each adapter imports com.squareup.moshi.internal.Util as JsonUtil and then calls JsonUtil.unexpectedNull; the error and audio adapters also call JsonUtil.missingProperty, and AdPodDataJsonAdapter uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. AdPodDataJsonAdapter uses the marker when it looks up the defaults-aware constructor through getDeclaredConstructor. The alias does not resolve a name clash, since none of these files declares or imports another Util. I'll import Util plainly and rename every call site to match, which makes the adapters read the same as typical Moshi adapter code. The other option would be to keep the alias and document why it exists, but that only preserves a name with no purpose.

This is a pure rename. The same members are called with the same arguments, so the exceptions and their messages should not change. AdPodDataJsonAdapter keeps its mask bookkeeping and its cached constructorRef. AdErrorDataJsonAdapter still stores an explicit null for errorMessage without complaint. The audio adapter still raises unexpectedNull for an explicit null and missingProperty for an absent key. I'll change all three adapters together and probably grep the project for other files that use the JsonUtil alias so the naming stays consistent. Existing tests should be enough to confirm that the adapters compile. Useful tests to keep or add would pin down unexpectedNull versus missingProperty, and that default values are still applied when AdPodData keys are absent.